The home screen's list items still use the old Hungarian-style view IDs (llRoot, ivPayTag, rlClipParent, ivVideo, ivPic), but the item layouts now use descriptive IDs. The generated bindings no longer match these holders and delegates, so the code does not compile. Update every place that binds these items so they use the renamed views, keeping behaviour exactly as it is.

In HotClipItemHolder the bind code reads the root view from bindingItem.llRoot. It casts that view's layout params to the RecyclerView's params to set the alternating 9dp margin, and it sets 18dp padding on one side depending on whether position is even. It also toggles visibility on bindingItem.ivPayTag and loads the pay tag image into it, and it attaches the item click listener to llRoot. With the hot clip layout now using rootLayout and payTagImage, I switch those references to the new names and leave the logic alone. That includes the catch block, which skips everything after a failed cast. A wider cleanup of that try/catch would mix a behavioural change into a pure rename, so I leave it out.

The same rename reaches other places. ClipCoverTarget sizes rlClipParent, which becomes clipParent. TutorialItem uses contentLayout and avatarImage, and HotMaterialHolder uses image. The home fragment has a duplicate ItemHomeHotClipBinding import that I drop. The header and draft delegates need the nullable FragmentActivity and the explicit type arguments on ViewTypeDelegate. I should still grep for any leftover llRoot or ivPayTag reference, because each one now fails to build. The test that matters is a build plus a check on a two-column list. Even positions should keep their left-side padding and margin, odd positions should stay mirrored, and the pay tag should show only for non-free items that have a URL.